The weather middle-forecast card, like several other screens, still loads its AM and PM sky icons through the screen SDK's Picasso helper. It also takes ResourceLoader from the screen SDK's util package and DetailWeatherData from the unclearly named e8 package. The project is moving these shared pieces to common locations: the image loader into app.util, ResourceLoader into com.lantatix.common.util, and weather data types into weather.data. This card should use the new locations so it keeps compiling once the old ones go away. What it shows should not change.

Right now WeatherDetailMiddleForecastView works out an icon code for morning and afternoon from midTermForecast. For each one it looks up a drawable through resources.drawable.get(weatherUtil.getSkyImageResource(...)). It then hands that drawable to PicassoHelper.getPicasso(getContext()).load(...).into(...), once for amImage and once for pmImage. In compact mode the PM icon is requested with the night flag false, and otherwise with true. The imports point at com.lantatix.fineadscreensdk.util for PicassoHelper and ResourceLoader, and at e8 for DetailWeatherData.

The same relocation is happening across the codebase. PlaceListAdapter, FontSpinnerAdapter, Forecast5DayView, ScreenEnablePromotionActivity and PastWeatherView all switch to ImageLoader2.getPicasso, and ResourceLoader comes from com.lantatix.common.util. PlaceData has already gone to weather.data, so DetailWeatherData belongs there as well. ImageLoader2.getPicasso keeps the same signature and still returns a Picasso instance, so I only swap the receiver and leave the load/into chains as they are. I won't add a wrapper or alias over the old helper. That would keep the screen-SDK dependency alive, and the point is to drop it. MidTermForecast stays in e8 for now, since nothing in this move touches it yet. The compact and non-compact branches, the icon codes and the precipitation text lookups all stay the same.

Other call sites still using PicassoHelper or the old ResourceLoader package need a look, because once the old classes are gone they will stop compiling. For testing, the key checks are that the card still compiles and still loads the right AM and PM drawables, including the compact PM case. A simple render or snapshot check on the middle forecast card would cover that.